AddDoctorActivity and SelectRecommendDoctorActivity each carry their own copy of the loop that throws away pager fragments the system restored. A restored page has no listeners attached, so these copies must stay identical. Each tabbed screen should get this cleanup in one shared, consistent form rather than keep its own copy.

Right now onCreate in AddDoctorActivity begins a FragmentTransaction on the support FragmentManager. It walks getFragments() and removes anything that is an AddDoctorIcdFragment, AddDoctorFragment, AddDoctorRoomFragment or AreaSelectFragment, then calls commitNow. SelectRecommendDoctorActivity has the same loop for its own page types. I'm moving the loop into BaseActivity as a protected dropRestoredFragments(Class<?>...). It takes class objects, checks them with type.isInstance, and keeps commitNow so the removal finishes before the pager and adapter are linked. A class-varargs helper keeps each call site to a single statement. Subclasses still match the way instanceof did, and both activities already extend BaseActivity.

AddDoctorActivity then no longer needs the FragmentTransaction import. FragmentManager and Fragment are probably still used by the adapter code, so those imports stay. A test should recreate the activity, for example by rotating it. After that, only the freshly built pages should be present, they should have working listeners, and no duplicate tabs should appear.